Several Robolectric tests each build their own fake BLE device by hand. This affects at least the upgrade-activity test, the device-discovery test and the shared test helper. Each one repeats the same service UUID, notify and write characteristics, CCC descriptor and GATT connection interceptor. The upgrade test even uses its own MAC address. If the UUIDs change, or a new test needs a BLE device, the copies can drift apart. We want one shared way to stand up the fake BLE device and connect it. Tests should then stay short and agree on what the device looks like.

Today `Devices.connectBle(model)` builds the GATT service with the 00005D45 service UUID, the ED349C34 notify characteristic with its 00002902 descriptor, and the 00005C45 write characteristic. It installs an interceptor on the `BLE` remote device, connects through `BleUtils`, notifies the connection and asserts `isConnected()`. `UpgradeActivityTest` copies all of this inline against its own MAC constant. `DeviceDiscoveryActivityTest.connectBleDevice` copies the service setup too, but it cannot call `connectBle`. It reaches the connection by advertising the device and clicking the list row, not through `BleUtils.connect`, and it keeps the notify characteristic in a field.

So I'll split the helper. A new `offerService(address)` sets the interceptor on the device at that address and returns the notify characteristic. `connectBle` calls `offerService(BLE)` and then does the connect part as before. Because the local `ShadowBluetoothDevice` variable goes away, `connectBle` looks up the GATT again with `shadowOf(adapter().getRemoteDevice(BLE)).getBluetoothGatts()`. That should give the same shadowed device, so the `ShadowBluetoothDevice` import can go. I'm taking the address as a parameter and not hard-coding `BLE`, so the helper doesn't tie itself to one MAC. The discovery test passes its own `BLE` constant. I still need to check that it equals `Devices.BLE`, or at least that the interceptor lands on the device that gets clicked. Returning the characteristic lets that test keep its `notify` field.

`UpgradeActivityTest` then shrinks to `Devices.connectBle(3)`, and its disconnect uses `Devices.BLE` in place of the old MAC. The discovery test calls `offerService(BLE)` and reads the GATT from the adapter the same way. Unused imports go in all three files. No new test is needed. The existing tests still have to pass unchanged: a dropped link during an upgrade still produces exactly one event, and the discovery flow still connects and starts the next activity.